The user info returned by UserManager can go stale. Once getUserLoginModel has been called, it keeps handing back the same copy. Changes to the stored login data made any other way, or a swap of the application instance, are not picked up. Callers should always see the login data that is currently persisted.

Today getUserLoginModel parses the JSON under LOGIN_MODEL_KEY once and keeps the result in the loginModel field. Only saveLoginInfo clears that field. So a write to the same key through PreferenceUtils directly is never seen. The same goes for preferences that now belong to a new ReaderApplication instance. PreferenceUtils has a similar problem: its singleton stays bound to whatever context it was first built with. I could keep the cache and add more invalidation hooks, but every write path would have to remember them. Parsing a small JSON string on each call is cheap. So I'm dropping the field and reading from preferences every time. I'll also make PreferenceUtils rebuild itself when ReaderApplication.getInstance() is no longer the context it holds.

One edge case still needs a look. Some callers may change the returned object and expect those changes to stick without calling saveLoginInfo. That probably worked by accident through the shared cached instance and will stop working now. Missing JSON, or JSON with a null data, should still give a fresh model with a non-null DataBean. Tests should check three things. A value written straight into preferences shows up on the next read. Replacing the application instance gives data from the new preferences. The empty case never returns a null data.